Screens built on the movie list fragment must all supply their movies through one abstract paging method. Screens that expose them under a different name, or that give a whole paging stream per filter, either can't plug in or aren't followed when the filter changes. Both shapes should work, always showing the newest filter's pages.

Right now `createPagingSource` is abstract, so every subclass has to implement exactly that method. The Kotlin `pages` extension simply casts its result to a flow of `PagingData`. Some screens naturally override `getMovies` instead. And `Intrinsics.mapFlow` is moving to `RuntimeHelpers.mapLatest`, so a filtered screen's flow will probably carry one paging stream per filter rather than the page generations themselves. I make `createPagingSource` concrete by wrapping `getMovies()` with `flow.Flow.Of.of`, and give `getMovies` a default that returns `createPagingSource()`. That way a subclass overrides whichever name it uses. I also add a final accessor that exposes the view model as a `MovieRepository`.

The catch with the mutual defaults is that a subclass overriding neither method recurses until the stack overflows. Each screen needs a check that it overrides one of them, and a test should pin that down. Separately, `pages` has to use `flatMapLatest`, following an inner flow when one arrives and wrapping a bare `PagingData` in `flowOf`. A test should confirm that a new filter cancels the previous filter's stream and that plain `PagingData` emissions still pass through.